Nothing checks that a full javalin round actually works: the run-up, the throw, the score and how it is shown, a foul for running past the line, and the pause and exit menu reached with the soft keys. The menu path that starts a new game from inside a round also needs fixing so that the round begins again properly. Round-level tests covering all of this are wanted, so that gameplay can be changed without silently breaking scoring or the menus.

The Phone test helper can start the MIDlet, press keys, wait on conditions and read what the screen paints, but it has nothing for playing a round. I plan three helpers that follow the player's own steps. The first presses FIRE on the first menu item and waits until the canvas `m.obj` is current with `stage` 0. The second presses FIRE, taps RIGHT a given number of times, waits for `stage` 2, and then either holds FIRE until `jang` reaches 40 or lets go so the runner overruns the line. It then waits for `vibrate` to be -1, which I use as the sign that the javelin has landed. The third presses 0 and waits for `state` 11 with the intro screen showing. I look up FIRE and RIGHT through `key(m, …)` because game-action codes depend on the device, but digit 0 is always key code 48, so a plain constant next to the soft keys is enough.

The tests need to pin down several things. The initial velocities must match `power` times the cosine and sine of `jang`. The score must be twice the landing distance and appear as "x.y M", and it must read "Distance: x.yM" on the game-over screen. A longer run-up must throw farther. An overrun must give "FOUL" and a score of 0. Pause must freeze `pfy`. Continue2play must resume the round, and New Game must go through state 13 and come back with `pfy` and `stage` both 0. In the game code, the reset branch that clears `fire` and `count` and sets `no` to 1 probably also needs to set `game` to 1 so that the round counts as running again. I still need to check that this matches the other starting paths.